In the server list, a recycled row whose setup was deferred until page data arrives can later get a choose-button listener for its old position. Tapping the button then picks the wrong server. Each row's button should act only for the position it currently shows.

On each bind the code sets the row text. Then it calls loadAd directly if repository is present. Otherwise it hands the holder and position to a SourceFetcher through a ResourceHolder, to be finished later. The last step of loadAd attaches a PositionClickListener for whatever position it was given. When the deferred path is slow, RecyclerView can rebind that same holder to another position first. The late callback then puts a listener for the stale position on a button that now shows a different row. On the deferred path the button also keeps whatever listener it had from an earlier bind.

My fix is to stamp the choose button with its current position on every bind and to clear its listener when the work is deferred. loadAd then attaches the listener only if the tag still equals the position it was called with. Cancelling the pending fetch would also solve this, but nothing suggests SourceFetcher supports cancelling, so the check at attach time is simpler. Stale ad loads still overwrite the shared fields, and I leave that alone. The same pattern goes into the sibling adapters. A test should rebind one holder to a new position before the deferred callback fires, then check that the button carries only the newer position's listener.